Many view lookups across the app still cast the result of findViewById by hand, even though the lookup already infers the type being asked for. These casts are noise that lint flags as redundant. Remove them everywhere, EditImageActivity included, and keep behaviour unchanged.

In EditImageActivity, onCreate assigns editArea, photoView, imageView and brushView with explicit casts to FrameLayout, ImageView and BrushDrawingView. setupTool casts to Button. The project probably builds against an SDK where findViewById is generic and returns a type inferred from the assignment target, so each cast only repeats the declared field or local type. Because the fields and the local Button already carry the wanted types, dropping the cast lets inference do the same work. A ClassCastException still surfaces at runtime if the layout holds a different view. I keep the field types as they are and do not switch to view binding or ButterKnife. That would be a much larger change than a lint cleanup calls for.

The same pattern runs through other classes, so I fix it across the codebase in one pass. That includes view.findViewById calls and setSupportActionBar calls, where the argument's type gets inferred from the parameter. In EditImageActivity itself there is nothing new to test. The build must compile, and the existing screens must still inflate and wire up their tools as before.